Presenters take their threading dependency from several different scheduler types. This one uses b5.Schedulers, others use scheduling.Schedulers or threading.Schedulers. Each kind of stream also needs its own extension: one for Observables, one for single-shot streams, one for Flowables. Callers have to pick the right variant, which is easy to get wrong and adds noise to every presenter. The home presenter should use the shared app.core scheduler provider and one uniform call to apply default threading to any stream. It must keep the same screen behaviour, so the presenters are consistent and easier to test.

SimpleHomePresenter takes a b5.Schedulers in its constructor. It wires every stream through one of two extensions. The Observable chains (background, VPN info layout visibility, search tutorial, browsing mode) use withObservableSchedulers. The one-shot calls setSearchTutorialShown and setEpicBannerShown use withSchedulers. The combineLatest source for the epic banner also calls subscribeOn(schedulers.io()) directly. The need is not a behavioural bug. It is that the scheduler abstraction is split across packages, with b5 being an unclear name, and the caller has to choose the extension by stream type.

I want to replace the constructor type with app.core.scheduling.SchedulerProvider. I also want every call site to use a single withDefaults(schedulers). I could keep the three extensions and only swap the parameter type. That would leave the per-type choice in place, so I prefer overloads of one name resolved by receiver type. The explicit subscribeOn(schedulers.io()) inside combineLatest stays as it is, so the new provider must still expose io(). The topinfluencers presenter also moves ui() to mainThread(). That suggests the provider names its main-thread scheduler differently, and withDefaults probably observes on it.

Several other things have to change with this. withDefaults probably needs overloads for Observable, Flowable and the single-shot stream types used here and in the other presenters. EarnMorePresenter used the function form withSchedulers(stream, schedulers) and becomes an extension call, so that form can probably go once nothing else uses it. The dependency graph that builds SimpleHomePresenter and the sibling presenters must provide a SchedulerProvider instead of the old Schedulers types. That wiring still needs a look. The same goes for any test doubles of the old types.

Behaviour should be identical, and that is what a test should pin down. I would construct the presenter with a SchedulerProvider that returns a trampoline or test scheduler. Then I would check a few things. A changed background reaches setBackgroundRes only when it differs. The search tutorial flag is inverted into setSearchTutorialEnabled. A Restricted browsing mode still triggers the navigation. onTryVpnClicked navigates to Screens.vpnScreen only after setEpicBannerShown completes. The test should also confirm that observation happens on the provider's main-thread scheduler.